The filter sheet's navigation graph no longer builds against the current section composables. Its calls to the group list and the section detail still use argument names that those composables no longer accept. The entry screen that lists the section groups also shows nothing, even once the project builds. The range-state helper can legitimately return no applied range, but the detail screens demand one. I want the filter sheet to compile and render its groups list, group detail and section detail again, with the same behaviour as before: toggles, load-more, and opening a group or section.

Right now the "SECTION_GROUPS" route only constructs a SectionGroupsScreenContent with the connection, model, state and controller, then drops it. That class is a callable whose invoke takes more parameters, the last being the NavBackStackEntry. Constructing it without invoking it renders nothing. Inside the composable lambda, `this` is the animated content scope and `it` is the back stack entry. That probably matches what invoke expects, so the fix is to call the instance with those two values.

The "SECTION_GROUP" and "SECTION" routes call SectionGroups and SectionDetail with stale named arguments: pullRefreshNestedScrollConnection, filterCount, isDealsOnly, sectionToggleState, sectionOnToggle, fetchSectionGroup, searchText and the rest. The composables now take nestedScrollInterop, sectionSelectionCount, dealsMode, toggleState, rangeState, onToggleFilter, onLoadMore, onShowGroupDetail and onShowSectionDetail, and SectionDetail takes query and showAll. I could rename the composable parameters back instead. But SectionGroupsScreenContent is moving to the new names as well, so aligning these call sites is the smaller and consistent choice. Its switch from model.isDeals as a property to model.isDeals() matches what this file already calls.

There is also a type mismatch. getRangeSectionState returns a nullable AppliedRange, with null meaning the whole range is shown. SectionDetail and appendSections declare rangeState as returning a non-null AppliedRange. The honest fix is to widen those function types to nullable. Forcing a value at the call site would be wrong. Whatever consumes the range state inside appendSections then has to handle null as "nothing applied", and I still need to check that code.

Edge cases to keep: when detailSectionGroup or detailSection is null, the route renders nothing, because the detail is loaded into the model before navigating. In the section detail, toggles always apply to detailSection and ignore the section passed back. sectionSearchText yields null for input shorter than two characters after trimming.

Tests should pin down four things. The groups route actually renders content. Picking a group calls loadGroupDetail and then navigates to "SECTION_GROUP", and picking a section does the same for "SECTION". With no applied range, the detail renders the full range. Toggling in the detail reaches toggleFilter with the detail section.